The REST wrapper class no longer lines up with the updated Retrofit service interfaces it calls. Several endpoints have been renamed: listings, areas, contact messages, contact-us, notifications and area-by-id lookups. Some parameters now have stricter types, such as integer ids, non-null enums, coordinate waypoints and area request objects. Several user-alert calls now return nullable types. As a result the wrapper no longer builds, and it would hit the wrong endpoints. Each wrapper function should call the current endpoint with correctly typed arguments. The wrapper's own function names should stay the same so that most callers keep working.

Each public function in RestApiService builds a service through createApi().createService(...) and forwards its arguments to a Retrofit method by name. Those names and signatures have drifted. ListingService now offers getOffPortalListing for the lookup by number and field, and getListing for the detailed view. Today the code calls getListing and getListingDetails instead. MapAreaService exposes getAreaByIdAndType and getAreasByZoom. Contact endpoints are contactListing, contactDevelopment and contactUs. HomeFeedService has getNotificationsWithCount and a batch markNotificationsRead. None of the current calls resolve.

I want to keep the wrapper's outward names: getListing, getArea, contactUs, getNotifications and markNotificationRead. The rename should stay inside this class. So the wrapper adapts to the interface rather than passing the new names on to callers. For the notifications call I pass null for both arguments of getNotificationsWithCount, which probably means no filtering. For marking one notification read, I wrap the id in listOf(id).

The type changes need the most care. ProvinceService.getProvinces and AliasService.getAliases now take integer ids. The wrapper still receives strings, so I map each with toInt(). A non-numeric listing number or alias id will now throw NumberFormatException instead of being sent as is. The new signatures want non-null ListingSearchField, AreaType and DevelopmentLeadType. Other interfaces widened some parameters to nullable instead, such as SearchAreaService and DevelopmentService.getDevelopment. Here, though, I keep the wrapper parameters nullable and assert with !! as the rest of the class already does. A null field, areaType or leadType therefore now fails fast with a NullPointerException before any request. That is a behaviour change worth checking at the call sites. The UserApi methods for adding, updating, deleting and syncing alerts now return nullable types. I assert those results before calling toObservable(), in line with the other assertions in this class.

Some signatures cannot be kept. getTravelTime's waypoints become a list of GeoLatLong, and the empty fallback changes to match. The departure time type is now org.threeten.bp.OffsetDateTime. I import it under the alias DateValue so the type name in the signature stays unchanged, since TravelTimeRequest probably expects it. getSuburbsByIds and getSuburbsByIdsForZoom now take lists of AreaInformationRequest. getListingsByNumbersAndDevelopments takes developmentIds as ArrayList<Int>. Every caller of these three has to build the new types. That work spreads into presenters and repositories that I still need to find and update.

The contact path keeps its branching. A Listing-type message goes to ListingService.contactListing with the string id. Everything else goes to DevelopmentService.contactDevelopment. There the id is parsed with toInt() and the message is asserted non-null, as before. getListingDetails keeps its argument order and now calls ListingService.getListing. I should confirm that the parameter order of that method still matches listing number, promoted type, field, and then the logging arguments.

Tests should pin down a few things with a mocked service factory. getListing should reach getOffPortalListing and getArea should reach getAreaByIdAndType. markNotificationRead should send a single-element list containing the id, and getNotifications should pass two nulls. getListingsByNumbersLite and getDevelopmentsByIds should turn "12" into 12 and throw on non-numeric input. A null field, areaType or leadType should throw before any request. getTravelTime should substitute an empty GeoLatLong list when waypoints is null. The contact branch should pick contactListing only for the Listing type.